The Factory helpers in our XmlBeans document and entity interfaces, such as ScoreDocument, pass `(XmlOptions) null` everywhere they mean "use the loader's default options". IDEs and static analysis flag these casts as redundant. They clutter every parse and newInstance helper and make this hand-maintained code harder to read. I want these helpers written plainly, with no casts the compiler doesn't need, across all the affected interfaces. Nothing should change for callers: same signatures, same exceptions, same default-options behaviour, and everything must still compile cleanly.

In ScoreDocument.Factory, each no-options helper passes its input straight to XmlBeans.getContextTypeLoader() with ScoreDocument.type and a null options argument written as `(XmlOptions) null`. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one has a twin that takes an explicit XmlOptions and forwards it. The null already means "default options", and the comment in OrderCommentEntity says so directly. So the cast carries no meaning for the reader.

A cast like that is only needed when a bare null would make overload resolution ambiguous. That happens when the loader has a method of the same name and arity whose third parameter is a different reference type. As far as I know, the loader's parse, newInstance and newValidatingXMLInputStream methods each take (source, SchemaType, XmlOptions) for a given source type. If so, the first argument, such as String, File or Node, picks the overload on its own, and the null can only bind to XmlOptions. I still want to check that against the XmlBeans version we build with before I rely on it. The compiler settles it anyway: a genuine ambiguity is a compile error, not a silent change of behaviour.

I'm dropping the cast instead of introducing a shared default-options constant or routing each helper through its XmlOptions twin. A constant would add a new name to every interface and still say nothing that null doesn't already say. Delegating, for example parse(s) calling parse(s, null), would shorten one line per method, but it adds an extra call layer and changes the shape of code that currently mirrors the loader call exactly. The smallest change that fixes the complaint is writing null bare and leaving everything else alone.

The edge cases are few. The runtime value passed is identical, so default-options behaviour, the declared exceptions such as XmlException, IOException and XMLStreamException, and the return casts to ScoreDocument all stay as they are. The XmlOptions import probably remains in use because of the overloads that accept XmlOptions, so I shouldn't remove it. I'll confirm that per file so no unused-import warning replaces the redundant-cast one. The XMLInputStream-based helpers touch the deprecated stream API, and I'm not altering their deprecation status or signatures.

The same pattern repeats across the other XmlBeans interfaces. OrderCommentEntity uses a different formatting style, with spaced parentheses, which I'll keep. SeasonNumberDocument has a nested SeasonNumber factory as well as the outer one. ScheduledEventInfoListEntity extends ListEntity. There are probably more, so I'll search the project for `(XmlOptions) null` and clean up every occurrence in one sweep. Leaving a few behind would just keep the warnings alive.

For verification, a clean compile is the main guard, since any ambiguity surfaces there. Beyond that, a test should check that ScoreDocument.Factory.newInstance() returns a non-null ScoreDocument. It should also check that parse(String) on a small valid score document yields a ScoreDocument with the expected content. A malformed string passed to parse should still throw XmlException. One or two similar checks on another factory, such as SeasonNumberDocument, would show the behaviour is unchanged across the sweep.